IncomeAccountFragment still uses opaque names. The DefaultConstructorMarker import comes from the short sb package, and the initial-data subscription is made through a terse e(p(), ...) call. That makes the fragment hard to read and out of step with the other fragments being renamed. It should use the standard Kotlin and LiveData names instead.

In onActivityCreated, the fragment subscribes to getViewModel().initialDataState by calling e(p(), new MultiCallback(6, this)). It also imports DefaultConstructorMarker from sb. The sibling fragment ResidenceFragment is moving to kotlin.jvm.internal.DefaultConstructorMarker, and it and ResidenceAddFragment are moving to observe(getViewLifecycleOwner(), ...). So this file needs the same treatment, or it will keep referring to names that the rest of the project is dropping.

I read e as LiveData.observe and p() as getViewLifecycleOwner(), which matches how the other fragments are being rewritten. The rename should therefore not change behaviour. The observer stays MultiCallback with index 6, and the text watchers that follow are untouched. sb.Intrinsics stays as it is, because no mapping for it is settled yet.

I still need to check that the fragment compiles against the renamed import. A test should confirm that initialDataState updates reach the callback while the view exists and stop after the view is destroyed.